In the transition-insertion code of TrackUtil, the two unique ids used to look up a transition have generic names, id1 and id2. The "Missing Transition" log repeats those names. Readers of the code and of the logs cannot tell which id is the outgoing track and which is the incoming one. The names should say what each id means.

When lastTrack is transitionable, the code takes the unique id of lastTrack's last track and the unique id of nextTrack's first track. It passes both to localRepo.getTransitionByUniqueId. If that returns null, it logs "Missing Transition :: id1=… id2=…". Because the names are generic, neither the code nor the log shows which track the transition leaves from and which it enters. That matters when someone is looking for a missing transition in the repository. I will rename the two locals to entryUniqueId and targetUniqueId and use the same labels in the Timber message, so the log reads the same way as the code. This fits the other renames going on, such as path1/path2 becoming from/to in the presenter.

The argument order passed to getTransitionByUniqueId stays the same, so lookup behavior does not change. The only output that changes is the log text. Any log parsing or test that matches "id1=" probably needs a look. A test, if one is added, should pin down that the lookup gets the previous track's last id first and the next track's first id second.